In the self-invite path of OpInviteToLink, the mic-position choice reads room and mic fields through unclear accessors: roomInfo.忹.寞 and 帳. Nobody can tell what the condition tests. It should read as the room's mode and mic 1's micStatus, with the existing behaviour kept.

When the inviter invites themself, the code picks a position before startLive. Admins and hosts always get 1. Other users also get 1 when the room mode equals 2 and mic 1's status is missing or not 1. Everyone else gets invitePosition, and null becomes 0. The trouble is that the mode and status checks go through unclear property names on ZeusRoom.roomInfo and the mic stream info. That makes the branch hard to check and fragile as ZeusRoom changes. ZeusRoom now offers getRoomInfo() with baseInfo.mode, and mic stream info exposes micStatus, so I read through those and update the comment to say mode 2 means video.

The logic must stay the same. A null room info still falls through to invitePosition, and a missing mic 1 still gets position 1 only in the mode-2 case. A test should pin down all three outcomes: the admin/host branch, the mode-2 branch with mic 1 missing or micStatus not 1, and the invitePosition fallback with null mapped to 0. Other callers of the old accessors probably need the same update.